The card-number entry screen, which takes the number as four groups of four characters, is cluttered with statements that do nothing: string conversions whose results are thrown away, a preferences editor that is opened and never used, a length read that is ignored, casts that add nothing, and a local alias for the activity. The same kind of leftovers appear in the ad configuration, alarm and application code. They make the screen's focus and submission logic hard to follow. It should read plainly, with focus movement, keyboard hiding and the lookup request behaving exactly as they do now.

In the first two group watchers, each callback starts by calling Objects.toString on its field and drops the result. The first watcher does this again inside an if on length 4, and its afterTextChanged has an else-if branch whose only body is another such call. The third watcher's beforeTextChanged calls thirdPartField.length() and ignores the value. onBackPressed asks the preferences object for an Editor that is never used. None of this changes state. Converting a view to a string probably has no side effects, and an Editor that is never committed or applied writes nothing. So all of it can go, and the conditions that do matter stay as they are: reaching length 4 enables and focuses the next field, and dropping below 4 pulls focus back.

Once these calls are gone, beforeTextChanged in the first, second and third watchers is empty. That is fine because TextWatcher requires the method anyway. The import of java.util.Objects then appears to have no remaining use here. I still need to check the rest of the file before I drop the import, because a missed use would break the build.

Each watcher posts a NoOpTask through a Handler with an explicit (Runnable) cast. I'll remove the cast. This works only if NoOpTask already implements Runnable, which it probably does since the cast compiles without a warning about a wrong type. The compiler will confirm it. The delays of 100 stay the same. The postDelayed call itself stays too, even though it runs a no-op. Whether it is needed at all is a separate question, and I won't change behaviour in a tidy-up.

The fourth watcher's afterTextChanged and the submit handler both copy ValidaterChackActivity.this into a local before using it. Inside these inner classes, unqualified getSystemService, getCurrentFocus, cardNumber and progressLayout should resolve to the enclosing activity. TextWatcher and the click listener don't declare those names, and the request line already reads cardNumber unqualified. I need to confirm that neither inner class has its own field with one of those names. One place that does need the qualified form is new View(ValidaterChackActivity.this). An unqualified this there would be the watcher, not a Context, so I keep the explicit outer reference.

The same pattern shows up elsewhere, and I'll clear it at the same time. In the ad configuration callback, edit() is called on the preferences object before each read and its result is ignored, and an AdApiModel is constructed and discarded before the Gson parse. The alarm receiver makes one ignored edit() call. The application class keeps a local AppOpenManager that nothing reads. For that one I keep the constructor call and only drop the variable, because the constructor probably registers itself and has effects the app depends on.

Since nothing should change in behaviour, a test should pin down the current flow. Typing four characters into a group enables and focuses the next group. Deleting below four in a group brings focus back to it. When all four groups hold four characters, the soft keyboard is hidden. Submitting 16 characters sets cardNumber, shows the progress layout and makes the lookup with that number. Any other total length takes the else path as before. Back with start_app_id equal to "1111" should still wait for the ad to finish, and any other value should still go back at once.